SplashActivity is hard to read and maintain. It launches the main screen through a generated-looking default-argument helper with a magic mask. It copies the application into throwaway locals before initializing. It checks raw intent strings for the launcher category and main action. Clean this up so the splash flow reads like ordinary hand-written Java, with unchanged behavior: same init, same main-screen launch, same delayed finish.

Both launch paths in SplashActivity, the privacy dialog's onYesClick and startMainAndFinish, call MainActivity.Companion.start$default with the companion, a false flag, a mask of 2 and null. That helper forces the flag to false when bit 2 of the mask is set, so each call already ends up as start(context, false). I want the call sites to say that directly. I am also removing start$default from MainActivity's companion and renaming start's parameter to forceNew, so the splash screen has to stop using the helper in the same change. I should still search the project for other callers of start$default. The false flag keeps the current meaning: an existing live MainActivity held by the AppManager is reused rather than started again. The onYesClick body also copies AppApplication.Companion and getApplication() into locals. Passing getApplication() straight to AppApplication.Companion.init is equivalent, and it lets the unused android.app.Application import go.

In the launcher check, I am replacing the literal strings with Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. They hold the same values, so a splash opened on top of an existing task still finishes immediately. The first_open preference write and the 350 ms delayed finish stay as they are. A test should check three things. Accepting the policy saves first_open, initializes the application, launches MainActivity without forcing a new instance and finishes the splash. A launcher MAIN intent on a non-root splash finishes at once. A second start with a live MainActivity starts nothing.